The playlists screen's code is hard to follow because its names don't match what they do. The log tag is an unclear string rather than the class name. The library view model field and its setter are called "player" view model. The loading observer is named as if it tracked whether songs exist. A playlist id is stored in a variable called "position". The two delayed follow-up actions after a playlist is created are named after "recent". I want these names to say what the code does, consistent with the sibling list screens, without changing any behaviour.

Right now PlaylistsFragment logs under a TAG of "c.a.a.i.c.o". That string says nothing about where a log line comes from. The LibraryViewModel it uses is stored in a field called playerViewModel and set through setPlayerViewModel. That is misleading, because the type is a library view model, not a player one. The observer on getLoading() is called HaveSongObserver, but what it observes is the loading flag. The other list fragments already use a setViewModel setter, and ArtistsFragment is moving to a LoadingObserver name, so this fragment stands out.

The most confusing part is playlist creation. Both onPlaylistCreated and the "on_create_playlist_success" EventBus case look up an id with MediaStoreHelper.getPlaylistIdByName. They cast it into an int called position, fetch the Playlist with getPlaylistById, and append it to playlists. Then they post a runnable after a delay: RecentUpdateDelayedAlt at 300 ms in one path and RecentUpdateDelayed at 500 ms in the other. The value is an id, not an adapter position. Calling it position invites someone to use it as an index into playlists, which would be wrong. The runnable names also point at the recent-songs screen, which has nothing to do with playlists.

My plan is a rename-only pass. TAG becomes PlaylistsFragment.class.getName(), which matches what LibraryViewModel and PlaylistAdapter now do. playerViewModel becomes viewModel, and setPlayerViewModel becomes setViewModel. HaveSongObserver becomes LoadingObserver, keeping the same registration order in the block that calls loadPlaylists and then observes loading and playlists. In both creation paths I drop the intermediate long and cast straight to an int named playlistId. Both paths then post a single runnable type, PromotePlaylistRunnable, which takes the fragment and the id. I considered keeping two runnable classes so each path has its own. However, both take the same (fragment, id) pair and differ only by name, so one class with an honest name is clearer. The two call sites keep their own delays of 300 and 500 ms. I am not unifying the timing, because that would be a behaviour change.

Other code has to move with this. MainActivity must call setViewModel on the fragment at index 4, in line with the other pages. The runnable class has to exist under its new name in place of the two old ones. I still need to confirm that their run bodies really did the same thing before I merge them. If they differ, merging would quietly change one path. I should also search for any remaining reference to setPlayerViewModel or the old runnable names.

For edge cases, I am keeping the behaviour exactly as it is, including the narrowing cast from long to int and whatever getPlaylistIdByName returns when no match is found. The Handler is still created on the calling thread, and the comment about EventBus posting threads needing a Looper stays true as written. The resultCode == 0 guard in onPlaylistCreated is unchanged.

A test should pin down that nothing behaves differently. After a successful creation through either path, the new Playlist is appended to playlists, and a runnable carrying the looked-up id is posted with its own delay. A non-zero resultCode adds nothing. A test should also check that a view model supplied through setViewModel is the one used for loadPlaylists and for the loading and playlists observers.